The recheck screens keep the loaded recheck record in something called `userModel`, but it is not a user. In the detail screen it is the first item of the recheck detail response: the responsible person, the checked store or department, scores, deduction flags and recheck results. In the list screen it is the list row being deleted. The name keeps leading readers to think they are dealing with a logged-in user or a person object. I want the holder named for what it actually is, in both screens, with their comments matching, and nothing about screen behaviour changing.

In the detail activity, `userModel` is a field of type `ReCheckDetails.ReCheckDetailsDataBean`. `initDateFillView` sets it to `dataModel.getData().get(0)`, and only when the response list is non-empty. From there it feeds many places. It fills the checker, department, cycle, standard, score and result-description texts. The icon method switches on it after a null guard. The approval visibility check reads `getIs_koufen` and `getIs_wentistr`. The deduction text is built from `getFraction` and `getRelated`. The recheck person, date and description texts use it. The `btn_sure` branch of `onViewClicked` takes `getIs_direct` and `getPersonfraction` from it for the approval intent.

Nothing in those reads concerns a user. Every getter belongs to a single check record, so the name is simply misleading. That matters here because the record does carry person fields such as `getDutypersonname`, `getCheckpersonname` and `getPass_personname`. A name like `userModel` invites someone to treat it as one of those people. I'm going with `checkItem`. It is short, it says "one item of the check data", and it reads naturally next to `itemID`, which is already passed as `DETAID_ID`. I did consider keeping the record local to `initDateFillView` and passing it around instead of renaming it. That doesn't work: the icon method, the approval logic and `onViewClicked` all read it after loading, so it has to stay a field.

This is a pure rename, so behaviour must not move at all. Every reference changes together, and that includes comments that name the field. The comment in the response callback about the list being empty and the comment above the `btn_sure` extras both say `userModel`. Left alone, they would point at nothing. The `PatchProxy.proxy` calls only take method arguments, never this field, so they stay as they are. The field has no access modifier, which makes it package-visible. I still need to check that nothing else in the package reads `userModel` on this activity. I'll also make sure no `checkItem` already exists in the class that the new name would shadow.

The list activity has the same habit on a smaller scale. Inside the `"1"` type branch, a `final ReCheckList.DataBean userModel` holds `listData.get(Response - 1)`. It is checked with `getIf_del` and then captured by the inner callback that puts `getRecheckid()` into the `itemId` parameter of the delete request. I'll rename it to `checkItem` too, so the two screens use one vocabulary. It stays `final`, because the anonymous class still captures it.

Nothing else has to change. Method names, layout ids, intent extra keys (`"is_direct"`, `"personfraction"`) and request code 1 all stay exactly as they are. The intent extras travel by key, not by field name, so the approval activity on the other end is unaffected.

A test should show the screens behave the same before and after. For a detail response with one item, it should check the texts and visibilities set by `initDateFillView` and the icon picked for each `getIs_wentistr` value. It should cover whether `rlSelectType` shows when `mTag` is non-zero, `getIs_koufen` is -1 and `getIs_wentistr` is 1. It should check the deduction string, including the half value for the supervisor when `getRelated` is 1 (5 giving 2.5). It should also check the extras placed on the approval intent. On the list side, deleting an item whose `getIf_del` isn't "1" should still show the toast, and an allowed delete should still send that row's recheck id.